The main screen and menu tests still expect the old bundled fixture of 20 logos in 5 packs. The test catalogue now holds 104 logos across 9 packs, so the expectations are stale. The logo-count banner, pack stats and logo stats assertions need to match the real catalogue, and the rounding-down behaviour should be exercised with a non-zero hundred.

Right now MainScreenTest asserts "Over 0 Logos to guess!", "Packs completed: 0/5" and "Logos solved: 0/20". The comment on the count line explains that the banner rounds the total down to the hundred below, which is why 20 turned into 0. The catalogue the tests load probably now has 104 logos in 9 packs, so these literal strings no longer match the screen. I will update the expectations to "Over 100 Logos to guess!", "Packs completed: 0/9" and "Logos solved: 0/104". With 100 the rounding is actually checked, because 0 was a weak value that would also come from a broken count.

MainMenuTest hardcodes the same denominator in eventsRefreshWhatTheyName. It waits for "Logos solved: 0/20" and, after USER_UPDATED, for "Logos solved: 3/20". Those must change with this file or they will time out. I am keeping the literal values instead of computing them from the catalogue so the tests still pin the exact rendered text. The waitFor on LOGO_STATS_TEXT stays as it is, because those stats are computed off the main thread.